The test `moreMenuRowReachesTheNewestItemHandler` declares its no-op callback with the opaque type `cd1`. That type is being replaced across the codebase by the standard Kotlin zero-argument function type. The test should keep compiling and keep checking the same behaviour, using a type a reader can recognise.

In `moreMenuRowReachesTheNewestItemHandler`, the local `none` is a lambda returning `kotlin.Unit.INSTANCE`, and its declared type is `cd1`. Elsewhere in the project the same callback slots are moving to `kotlin.jvm.functions.Function0`. `ScreenLambda`, for example, now casts remembered values to `Function0` instead of `cd1`. So this test's declaration needs to follow, or it will stop matching whatever signature consumes `none`. Whether `cd1` still exists at all needs a check.

The fix is to declare `none` as `Function0` and import `kotlin.jvm.functions.Function0`. The `ComposeView` already receives `setContent((Function2) ...)` with the standard function interfaces, so this choice matches the file's style. I keep the raw type, like the existing `Function2` cast, rather than adding generics. The lambda body stays the same, because `Function0.invoke` returns an object and `Unit.INSTANCE` fits that. The test's assertions about the newest handler receiving taps should not change.